When a photo upload in chat hits a read error partway through, the file handle can be left open. The upload also stays registered as in progress and the user is never told anything. A failed send should release the file, stop tracking the upload, and tell the user that sending the photo failed.

Today `uploadChunck` opens a `RandomAccessFile`, seeks to `readLenBefore`, and reads one chunk of up to `CHUNK_SIZE` bytes with `readFully`. It closes the file explicitly only after the read succeeds. If `seek` or `readFully` throws, `close` is skipped and the handle leaks. The `IOException` branch only logs. The entry for `sendCode` stays in `uploadListenerMap`, which otherwise is removed only once the last chunk has been read, so the upload stays tracked indefinitely and the user gets no feedback.

I'll switch to try-with-resources so the file is closed on every path, including when a `JSONException` is raised later while building the payload. In the `IOException` branch I'll remove `sendCode` from `uploadListenerMap` and toast "사진 전송에 실패했습니다." through `ToastUtils`, matching how some of the other screens report failures. I won't add cleanup for the JSON path; that stays with `err(e)`. The server may still hold a partial upload, and that needs a separate look. A test should force `readFully` to fail, for example on a truncated file. It should then check that the map no longer holds `sendCode` and that no further `uploadFileChunk` is emitted.